A3class still has bare magic numbers. One is a raw API level, 21, in the camera-opening version check. Another is a `delay * 0 + 100` sleep in the dah branch of the Morse flasher, which is always just 100 ms. Both should read plainly so future maintainers aren't misled, and behaviour should stay exactly the same.

In onCreate-style setup, A3class opens the legacy Camera only when `Build.VERSION.SDK_INT < 21`. Elsewhere the project is moving to named version codes, such as LOLLIPOP in DialogMyData and LOLLIPOP_MR1 in A2class, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, which keeps the same strict less-than. I'm not touching the comment about cam staying null when the camera is busy, because the logic doesn't change.

In the Morse loop, the '3' (dah) branch sleeps `delay * 0 + 100` before setParameters and startPreview. The expression always evaluates to 100, so the comment explaining that is just compensating for confusing code. I'll write a plain `Thread.sleep(100)` and drop the comment, leaving the `delay * 6` flash length untouched. A test or manual check should confirm identical timing: a 100 ms lead before each dah, and the camera opened only below Lollipop.